The ADX native ad wires its offer events and its media-view callbacks through inline anonymous listeners. The media-view listener only binds click tracking to the views it receives, so a tap on the media view's close control never reaches the ad as a dislike click. Meanwhile the standalone listener classes in the package split the same work differently. I want one listener per role: offer show, click, deeplink, video start/end and close reach the ad's notify methods, and the media view both gets click binding and reports close as a dislike.

Today the constructor builds the tracking helper as an anonymous subclass of e. It maps onAdClick, onAdImpressed, onDeeplinkCallback, onAdVideoStart, onAdVideoEnd and onADClose to notifyAdClicked, notifyAdImpression, notifyDeeplinkCallback, notifyAdVideoStart, notifyAdVideoEnd and notifyAdDislikeClick. That helper is then set as the offer listener. The media view is built once and cached. Its BaseMediaATView.a listener is another anonymous class that only calls trackingHelper.bindClickEvent on each view handed back. The package already has a separate AdxATNativeAd$2 that reports the close control as a dislike click but does no click binding. Anonymous classes declared inside this file are also given exactly the names AdxATNativeAd$1 and $2, which clash with those standalone classes.

I'll drop both anonymous classes and use the named ones. The helper becomes AdxATNativeAd$1, built with this, the offer info, null and the context. The media listener becomes AdxATNativeAd$2(this). I'm giving $2 an a(View) override that binds clicks through the owning ad's trackingHelper, so one listener handles both jobs. Keeping the anonymous media listener and patching a close method into it would leave the name clash and two diverging copies. $2 reads trackingHelper directly, so the field must stay reachable from within the package. I still need to confirm that AdxATNativeAd$1 forwards all six events the same way the old inline helper did. OnlineApiATNativeAd and other subclasses inherit this through the constructor.

A test should pin down the following. Each offer event reaches its notify method, with close mapped to a dislike click. Views handed back by the media view get click binding. A close tap on the media view produces a dislike click. Repeated media-view calls return the same cached view.